The older academic calendar screen stops compiling once WeekAdapter no longer exposes its week list as a property, which it now does only through an accessor. Both selecting a week and jumping to the current week must keep working on this screen.

This activity reads the adapter's weeks directly in two places. The first is when it locates today's week: it matches yearlyWeekNo against weekNoToday, takes that entry's weekNo, and scans the adapter's weeks for the index to pass to setWeekList(i, true). The second is onWeekSelectedListener, which sets weekList to the adapter's list before calling setWeekList(position, false). WeekAdapter is probably being reworked so the list is only reachable through getList(), so both places have to call that instead. The loop bound of 0..weeks.size - 1 and the rest of the logic stay as they are.

I won't keep a separate copy of the weeks in the activity. The comment says reading the adapter's list keeps the selection flags on the list it actually shows. So getList() must hand back the same instance, not a copy. If it returned a copy, flags set through weekList would never reach the visible rows. Any other callers of the adapter's list probably need the same change. A test should check two things. Selecting a week must mark the flag on the adapter's own list. On load, the week whose yearlyWeekNo equals weekNoToday must be selected automatically.